The chat sending code posts UI events with bare integers: 206 after most message sends, 1203 seven seconds after a dice game message, and 207 and 210 elsewhere. Nobody reading these calls can tell what a number means or find every place that posts the same event. A typo would quietly break a screen refresh. I want every one of these posts to refer to a named, shared event action, so the intent is readable and searchable. The values the subscribers receive must stay exactly the same, and no chat behaviour should change.

Today the message sender builds each EventMessage from an integer literal. Almost every send path ends with MartianEvent.post(new EventMessage(206)). That covers the gift, dice invite, commodity and planet action paths, as well as the local-message path that adds to conversationFragment.conversation. The dice game path schedules new EventMessage(1203) through RxUtils.runOnUiThreadDelay with 7000 milliseconds. Its comment says this happens in both branches, whether or not the game message reached the peer. Other classes do the same thing. TextSendHandler, ChatMessageProcessManager, ChatConversationContextUtils and ServerMessageSender post 206. VoiceManager posts 207, and ChatMessageMenuUtils posts 210 after an expression is saved.

The problem is not a runtime fault. The event codes are a contract between posters and subscribers, but the contract lives only in scattered numbers. A reader has to know from memory that 206 means "refresh" and 1203 means "dice game sent". A search for one event's users turns up every unrelated 206 in the codebase. A slip in one digit would compile cleanly and silently drop a refresh.

I'll point these calls at the named constants on EventAction in the common event package. I'll use ACTION_REFRESH for 206, ACTION_DICE_GAME_SEND for 1203, ACTION_REFRESH_VOICE for 207 and ACTION_REFRESH_EMOJ for 210. Each file that posts gets the import. The common module is probably the right home because the chat component, the IM processing code and the square-related menus all depend on it, so one definition serves all of them. I considered typed event classes per action, like the existing RefreshCommodityUrlEvent. That would change what subscribers receive and force every subscriber to be rewritten, which is far more than this cleanup needs. Keeping EventMessage with an int code avoids touching the receiving side.

The main edge case is value drift. Each constant must carry exactly the number it replaces. Otherwise subscribers that still switch on the raw value, or on the constant, would stop reacting. I still need to look at the subscribers and confirm they compare against the same values. Any that still use literals should probably move to the constants too, though that isn't required for correctness. I also have to keep every post where it is and make no other edits. The 7000 ms dice delay stays. The guard_prop_gift branch keeps posting the refresh without a send call. The ServerMessageSender error and success callbacks keep posting on both outcomes. ChatMessageProcessManager keeps handing the post to the UI handler when it is off the main looper. Only the argument expression changes.

Beyond this file, the same replacement has to happen in every class that posts these codes. Otherwise the numbers remain partly hidden and partly named, which is worse than either. A project-wide search for EventMessage built from a literal should catch the remaining ones.

A test should pin down the constant values themselves: refresh equals 206, voice refresh 207, emoji refresh 210, and dice game sent 1203. That way a later edit to the holder can't shift them unnoticed. Beyond that, a test around one representative send path, such as the gift send, should check that the posted EventMessage carries the refresh code. The delayed dice post should still arrive with the dice code after the delay.